Images whose paths point at cloud storage, such as "gdrive:/pics/cover.png", "box:/", "dropbox:/" or "onedrive:/", do not load through Glide. Glide should fetch these pictures from the matching cloud account, so thumbnails and previews of cloud files show up like local ones.

The factory and the loader implement our own loading interfaces (LoaderFactory, Loader, RouteMessage). Glide knows nothing about those types, so they cannot be registered with its registry, and a cloud string model never reaches CloudFileLoader. I am moving CloudLoaderFactory onto Glide's ModelLoaderFactory: build(MultiModelLoaderFactory) returns a fresh CloudFileLoader for the context and ignores multiFactory, and teardown() is empty because nothing is held. CloudFileLoader becomes a ModelLoader. It returns LoadData keyed by an ObjectKey of the current time and backed by a new CloudFileFetcher that opens the account's stream. Its check is renamed to handles(). I am not wrapping the old interfaces in an adapter, because a direct implementation is simpler.

handles() still casts the model to String, so a null model or a non-String model throws. The prefixes are matched case-sensitively. The application prepends the factory for String to InputStream so it runs before Glide's default string loaders. A Robolectric test should ask the registry for the loaders of "gdrive:/pics/cover.png", run the CloudFileFetcher it gets, and assert that the stream returns the bytes written under the "velrivex.cloud" folder.